The helper that adds fragments over the main screen is named `B_2` in package `b0`, and its add method is just `a`. Call sites like the PDF-viewer callback and onboarding are hard to read. Give it meaningful names so the code explains itself, with no change in behaviour.

Today MainActivity keeps a lateinit `fragmentUtils` of type `B_2`, built with the activity and `R.id.fragment_container`. The callback that opens a PDF first shows an ad if one is due. It then builds the viewer fragment with "doc_name" and "doc_uri" arguments and calls `fragmentUtils.a(fragment, true)` to add it with back-stack support. Nothing in that flow is broken. The problem is only that `B_2.a` says nothing about what it does. I am moving the class into package `fragment` as `FragmentUtils` and naming the method `addFragment`, which matches its doc comment. The other option is to leave the names and comment every call site, but that repeats effort and the comments would drift.

This is a pure rename. The transaction logic, the `addToBackStack` flag and the null check before throwing `UninitializedPropertyAccessException` stay as they are. Every importer of `b0.B_2` needs updating, including MainActivity's onboarding call. There, `handleCallback` also becomes `showEmptyView`, so its callers probably need a look too. A build with no remaining references is the main check. A test could confirm the viewer fragment is added to the back stack when a PDF is tapped.